Matchday screens sometimes show stale results. The app keeps a single "last changed" date that every matchday, across the Bundesliga, Champions League and DFB-Pokal screens, compares against. Once one matchday advances that date, another matchday that changed earlier is served from an outdated cache. Each matchday should be refetched whenever its own data has changed since it was cached. A cached copy that cannot be parsed should also be refetched rather than leaving the list empty.

Right now MatchdaysFragment reads the server's change date for the selected matchday and compares it with prefs.lastChangeDate(), a single stored value. Only a strictly newer date overwrites that stored value; it triggers createMatchdayRequest, as does a missing cache entry. Otherwise the Volley cache entry for the match-data URL is parsed and shown. The Pokal and Champions League fragments use the same preference. So visiting one matchday, or one competition, can push the stored date past another matchday's real change, and that matchday then keeps its old cached data. Also, when parsing the cached JSON throws JSONException, the code only logs it and the table never fills.

I'll give the preferences an overload of lastChangeDate keyed by the match-data URL, with the same default date. The URL is already the exact Volley cache key, so the stored date and the cached entry stay tied together. The three fragments get the same change. In the catch branch I'll call createMatchdayRequest so a broken cache entry falls back to the network. A test should set an old per-URL date for matchday 1 of each league and plant a dummy cache entry. Reselecting the matchday must show fresh data again.